The image feed fragment is hard to read because several local variables and parameters have names that hide what they hold. A dialog and a like-button drawable are both called `a`. A text file is called `myDir`. The matched category position is `tp`. The share message is `img`. The download helper takes `uRl` and `va`. One comment also points to a line number instead of describing the code. I want clear, descriptive names and accurate comments here and in the sibling fragments that copy these patterns. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

In this fragment, several local names say nothing or mislead. In the load-error path, the built `AlertDialog` is held in `a`. In the heart click handler, the image view's current `Drawable` is also called `a`. In `writeFile`, the `File` for `HMLIST.txt` is named `myDir`, so a reader could take it for a folder that `delete()` removes. The category loop keeps the index of the first item category that also appears in the saved list in `tp`. The caption plus the fixed promo line is stored in `img` and passed to `sharing` as `img`, which suggests a picture rather than the `EXTRA_TEXT` body. `file_download` takes `uRl` and `va`, which are just a URL string and a `Context`.

The fix is renaming, nothing more. I use `alertDialog` for the dialog and `cacheFile` for the text file. `matchIndex` replaces `tp`, and `current` is the heart drawable. `shareText` is the share message, both at the capture site and as the `sharing` parameter. `file_download` gets `url` and `context`. The like handler's comment currently says the unliked state is reported "at 1160". Line numbers drift, so I change it to say "below", which stays true. I could also pull the long `if/else` over category ids into a lookup, or merge the six near-identical share listeners. Either would change structure and risk changing behaviour, such as ids like 4 or 7 leaving `cat` empty. So I keep this to names and comments and make no logic change.

Renaming needs care about scope. `shareText` is declared `final` and captured by six anonymous `OnClickListener`s. Each of those must now refer to the new name, and the new name must not clash with anything already visible there. In `file_download`, a parameter called `url` or `context` must not shadow a field or local the method depends on. The body uses only the parameter, and `mContext` is a different name, but the method still needs a look for any other `url` or `context` in scope. `current` sits inside the click handler next to `activity` and `finalUserViewHolder`, so it adds no shadowing there.

I leave log strings such as "inside myDir" untouched. They are runtime text, not identifiers, and changing them would change log output. The file paths, the default category string, the share subject and the promo text all keep their exact values.

The same patterns appear in the video, card and blog fragments. Each has an `AlertDialog a`, and each has a `myDir` pointing at a cache text file. The video fragment also reads its cache through a stream named `filePath`, which I rename to `stream`. The blog fragment has a `tp` index with a comment that refers to it. The card fragment loops over `AllBin` items using the name `imgbin`, which I change to `allBin` so it does not read like the `Imagbin` type here. I update those files together so the names stay consistent across the project.

A build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that the share intent's `EXTRA_TEXT` is still the caption followed by the fixed line. It should confirm that the category pick still returns the earliest matching item category, and falls back to the first one when nothing matches. It should also confirm that `writeFile` still deletes and rewrites the same `HMLIST.txt` path. Finally, the heart toggle should still switch between `like` and `likered` and report "1" or "0".